Receiver and argument null checks across the UI classes are done through an opaque helper, E3.j_2.e, which makes the intent hard to read. They should use Kotlin's standard parameter null-check, so the checks are self-explanatory and consistent with the rest of the Kotlin runtime.

In OptionListContent.c, the Card scope argument is checked with E3.j_2.e(scopeArg, "$this$Card") before the composer skip logic runs. The name E3.j_2.e says nothing about what it does. Judging by how it is used, it is probably a non-null parameter assertion, so a reader has to guess. The same call appears in many other lambdas and constructors: StateSetter, NavItem, PedigreeRenderer, SettingsSection and others. The fix has to be applied everywhere at once so nothing is left half-converted.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings, and adding the import. I'm not renaming or wrapping E3.j_2, because another private alias would keep the obscurity. The swap only stays behaviour-neutral if E3.j_2.e really throws the same kind of exception as checkNotNullParameter on null, and I still need to confirm that. A test should pass null as the receiver and assert the exception message names "$this$Card". It should also check that a non-null call still reaches the (marker & 0x11) skip branch.